The view injector classes for our fragments and activities are full of redundant `(View)` casts on the result of `finder.findRequiredView(...)`, and the FragmentSchoolVideo one even casts twice to the same widget type. The casts add noise, trigger IDE and lint warnings about redundant casts, and make these binding classes harder to read and review. I want these injectors, starting with FragmentTeaHomework's, cleaned up so that no needless cast remains. Every field must still be bound to the same id with the same error text, and the click listeners must keep working exactly as they do today.

Right now `FragmentTeaHomework$$ViewInjector.inject` binds `tv_hint`, `btnWorkExam`, `ll_noData`, `llEmpty`, `tvEmpty` and `listView`. Each lookup goes through `finder.findRequiredView(source, id, description)`, and the result is wrapped in a `(View)` cast. That value is then either stored in the local `view` or passed straight into `finder.castView`. The cast that matters is the outer one to the field's type, such as `(TextView)`, `(LinearLayout)` or `(PtrListView)`. The inner `(View)` is there because the whole file wraps every lookup the same way, not because the call needs it.

In these injectors the result of `findRequiredView` is already used as a `View`: it is assigned to `View view` and has `setOnClickListener` called on it. That makes the `(View)` cast probably a no-op. I still need to confirm the declared return type of `findRequiredView` in the ButterKnife version we ship before relying on that. Assuming it holds, dropping the cast changes nothing at runtime. The ids, the description strings used in the "required view" error, and the `DebouncingOnClickListener` that calls `target.workExam()` all stay exactly as they are.

I considered going further and restructuring the inline lookups into the `view = ...; castView(view, ...)` pattern that the offline homework injector already uses. That would widen the change for no benefit. Instead I only strip the redundant casts and leave each statement's shape alone.

The same cleanup has to go into the sibling injectors: FragmentTeaOfflineHomework, FragmentPaperMaker, ActivityLectureListByKnowledge and FragmentSchoolVideo. FragmentSchoolVideo is the worst case, with a doubled widget cast plus the `(View)` cast. Some spots need care. Where a field is a plain `View`, as with `viewHistory` in FragmentPaperMaker, the assignment needs no cast at all. Where the lookup result is wrapped in parentheses and `setOnClickListener` is called on it directly, as with the `rl_left` button in ActivityLectureListByKnowledge, I need to check whether removing the cast still compiles cleanly.

There is no logic to test. Compilation plus a smoke test is enough: inflate each screen, confirm every bound field is non-null, and confirm a tap on `btn_workExam` still reaches `workExam`. Removing a layout id should still produce the same required-view error text.